The inventory label slot that shows either an editable title or a plain label calls the text-field and text composables through short, unclear names. Other screens reach the same widgets through several different names. That makes the code hard to read, search and review, and it is easy to call the wrong widget by mistake. Every screen should call the material outlined text field and the text composable by their ordinary readable names. What users see must not change: the same value, callback, style and fallback labels ("Container", "Location") in both variants.

Right now each of the two variants in this class has two branches. The editing branch reads the title from `titleState` and takes the text style from `((u5) v5.a.getCurrent(composer, 0)).h`. It gets a `StateUpdater` callback that is remembered in its own replace group, then calls `R3.b`. The display branch falls back to "Container" or "Location" when the entry or its `name` is null, then calls `q5.b`. Neither name says what it draws. The comment above the remember block also refers to `R3.b`, so the code and its explanation both depend on that unclear name.

What I need is readability and consistency, not new behaviour. The argument shape of `R3.b` matches the outlined text field calls the other screens are moving to: value, callback, modifier slot, two booleans, style, the label and placeholder slots, singleLine `true`, and then the composer and four trailing ints. `q5.b` matches the text composable in the same way. So I plan to change only the call target, to `OutlinedTextFieldKt.OutlinedTextField` and `TextKt.Text`. Every argument stays as it is, including the trailing ints (48, 12582912, 0, 8257500 for the field and 0, 0, 131070 for the text). I would rather not rewrite these as idiomatic Kotlin-style calls or restructure the branches. Those ints encode which parameters are defaulted and what has changed. Touching them risks quietly changing recomposition or default handling, and that is beyond what this task asks for.

Before I swap the targets I still need to check that the readable entry points take their parameters in exactly the same order. With this many positional nulls, one shifted slot would put the style or the singleLine flag in the wrong place and still compile. The `u5`/`v5` imports stay, because typography still comes from there. Only the `R3` and `q5` imports go, and the comment has to name the new call so it stays accurate. The replace-group keys, the null fallbacks and the remember logic do not change.

Several other screens, including the supply, supply-detail and barcode sections, are converging on the same two entry points. One of them currently uses a plain filled `TextField` and will be switched to the outlined one, but that visual decision belongs to that screen, not here. Whether `R3` and `q5` still have callers elsewhere needs a look before anyone considers removing them.

A test should fix the user-visible behaviour. For variant 0 with a null entry, or an entry with a null name, the label reads "Container". For the other variant it reads "Location". When an entry has a name, that name is shown. In editing mode, a single-line text field shows the current `titleState` value, and typing updates that state through the remembered callback. A compile-level check that nothing in the file still imports `H.R3` or `H.q5` is also worth keeping.